In this popup/tooltip positioning code, layout-direction checks compare `measureScope.layoutDirection` against `f2.a0_2.Ltr`. That name is unclear and unlike the `androidx.compose.ui.unit.LayoutDirection` type Compose uses for layout direction. Other files are moving to `LayoutDirection`, so this file should do the same. The comparisons should read as what they are, left-to-right versus right-to-left. Caret placement, horizontal offset and arrow rotation must behave exactly as they do now in both directions.

The measure logic in `ai_2` branches on layout direction in four places. Two are in the `offsetXBits` computations, which decide whether the anchor fits on the left or right side of the window. The other two are in the rotation cases 5 and 6, which pick a ±90° matrix through `k2_2.e`. Each branch compares `measureScope.layoutDirection` with `f2.a0_2.Ltr`. Other files are switching from `f2.a0_2` to `androidx.compose.ui.unit.LayoutDirection`: a cast in `c_2` and an `arrange` call in `SwitchLambda`. This file should follow suit so one consistent type is used for layout direction.

The fix is to import `LayoutDirection` and compare against `LayoutDirection.Ltr`. I could use the fully qualified name inline, but an import matches how `SwitchLambda` now does it and keeps the long conditions readable. I'm not touching the comparison math: the `< 0.0f` and `> windowWidth` checks, the `spacingIntPx`/`caretWidth` arithmetic, and the RTL else-branches. Whether `f2.a0_2` is still referenced anywhere else in the project needs a search. Any leftover usage is probably either a compile error against the new type or a silent mismatch in an equality check, because an enum from a different type would never equal `LayoutDirection.Ltr`. That second case is the edge I care about. A check that is always false would quietly send LTR layouts down the RTL path.

A test should measure the popup under both `LayoutDirection.Ltr` and `Rtl`, with the anchor near the left edge and near the right edge. It should assert the horizontal offset chosen and the rotation applied for cases 5 and 6. LTR in particular must not fall through to the RTL branch.